The village scene still reads the bonus window, the pet collection and the popup height through older data holders that the rest of the game no longer keeps up to date. The level-gated bonus window, the once-per-session pet load, the dated type-4 pet event check and the popup placement beside its anchor need to work off the same state the other screens use. Behaviour should stay as it is now: same level limit, same day-counted window, same pet checks and same popup alignment. It just needs to be driven by live data.

Today the feature32 branch of the scene takes game.bonusData as a BonusData. The window is open only while the player's level is at most maxLevel. On first evaluation it stamps startDate with the pending count and sets started. After that it compares BonusData.dayOf of now against the start day, and the window stays open while the difference is below days. The pet code goes through game.petData: it loads once per session behind the loaded flag, which is set before the load. The dated event check walks catalog.byType(4) and raises eventFlagC on the first pet whose owned count is not above zero. The popup is placed with subScreen.height.

The problem is that these holders are not the ones the game keeps current. The activity data that carries this window lives in game.gemMachineData2 as an ActivityData. Its level limit is levelEnd, its start stamp is createDateline, its started marker is hasGems and its length is day, and the day helper is ActivityData.dayOf. Pets live in game.pets, with the dirty flag, sendNewPets, petIndex.getPetsByGroup and isMissing. Widgets report their size in screenHeight. The ReviveLabelItem fills screenHeight from its view, for example. Reading the old fields either keeps the scene on stale state or stops it compiling once they go.

I keep the logic exactly as it is and only change what it reads. Both feature32 checks stay, and so does the `<=` on the level limit. The first evaluation still writes into the shared activity data, not a local copy, because other screens probably rely on that stamp. I keep the strict `<` on the day difference so the documented example still holds: with seven days and a start on day 10, the window is open through day 16 and closes on day 17. I considered adding a BonusData-style wrapper over ActivityData instead. That would leave two names for one state, which is what caused this in the first place.

Some points need checking rather than assuming. isMissing should mean the same as an owned count of zero or less. If it treats a count differently, eventFlagC changes meaning. sendNewPets has to do the once-per-session work that load did, and dirty has to carry no other meaning in PetsData that setting it here would disturb. getPetsByGroup(4) must return PetSortEntry items, since the loop casts them. The PetIndex template loader now fills group from the Group column, so that lines up, but the group numbering still needs a look. The popup height should be the full screen height the transition expects. The fixed clock range and the anchor offsets stay as they are.

Tests should cover these cases. A level at or below levelEnd with a zero createDateline sets the stamp and hasGems and opens the window. Days 10 through 16 are inside the window for a day-10 start with seven days, and day 17 is outside. A level above levelEnd is always closed. Pets are sent once per session even when sending fails. Inside the date range, one missing group-4 pet raises eventFlagC, and a full collection leaves it false. The popup's bottom edge meets the anchor's bottom edge, two pixels to its left.